Building track selection candidates from a track group has no test. We need to confirm that the factory returns exactly one candidate per track, and that each candidate keeps its track index and the support value for that track. Without this, selection could quietly drop or mislabel tracks.

The factory is called with a renderer index, a TrackGroupInfo and an array of per-track support flags. Its output should be a list with one TrackCandidate for each track in the group. I am already fixing other paths that were stubbed out. One example is UriRequest, which threw as soon as its options were non-empty and now adds every entry to the builder. So I want this candidate path covered with real, non-empty input too. I cannot be sure its implementation loops over every track. It still needs a look, and the test will show it either way.

The test uses a group of three tracks with support values 4, 5 and 6, plus default SelectionParameters. Checking only the first element would pass even if the code stopped after one track. So I assert that the list size is 3, then check that the last candidate has trackIndex 2 and support 6. That proves the loop reaches the end of the group and pairs the last index with its own support entry.